Two problems. First, once the order screen is closed, its periodic reload keeps firing. It should stop when the screen goes away. Second, when an order's addresses are copied into the local database, the edit screens expect rows numbered 1 (origin), 2, 3 in order, but the rows keep the server's ids.

The order screen uses the SEND_REQUEST flag to keep its one-minute reload going. Nothing in the lifecycle clears that flag when the activity is destroyed, so the reload probably carries on against a dead screen. I am putting the reset in onDestroy, not onPause or onStop, so that backgrounding the screen does not stop its refresh. Only closing it does. The broadcast receiver is already unregistered separately. A test should check that the flag is false after the activity is destroyed.

When the order is copied locally, the address models carry whatever ids the server sent. The edit screens look up addresses by position, starting at 1 for the origin. So before the service, return and default branches run, I renumber every address to its index plus one. The branches still pick which rows to insert: the first only, all but the last, or all. The numbering stays contiguous from 1 in every case. A test should confirm the stored ids are 1..n in server order.